The initialization code in UserCenter2 fails to build. `Downloader` and `DownloadConnection` are used without being imported. The call names for the network manager's init and the downloader's application setup also do not match the APIs. The app's initialization path should compile and start these services correctly again.

Inside UserCenter2's initialize block, the code calls `NetworkManager.init()` and chains `Downloader.setup(application).connectionCreator(DownloadConnection.Creator(DownloadConnection.Configuration()...))`. Neither `Downloader` nor `DownloadConnection` is imported, so both names are unresolved. The liulishuo FileDownloader types fit what the code expects: a static application setup and a URL-connection creator with a Configuration. So I'll import `FileDownloader` as `Downloader` and `FileDownloadUrlConnection` as `DownloadConnection`. Aliasing keeps the existing call sites readable and untouched, instead of renaming every use to the longer class names.

FileDownloader's entry point for this is `setupOnApplicationOnCreate(application)`, which returns the builder that `connectionCreator` chains onto. `setup` there does not return that builder, so the chain has to call the former. `NetworkManager.init()` probably needs to become `initialize()`, but I should confirm the method exists before relying on it. A test should check that the module compiles and that initialization runs through to downloader setup without throwing.